The job ad screen's external views helper no longer compiles. It still refers to the Baxter ad manager factory, the fragment container and the screen parameters type by their old packages, and it reads ad fields that were renamed. The ad slots at the bottom and in the gallery of the job ad page have to build again and be fed the correct ad and position.

Right now JobAdExternalViewsHelper imports BaxterAdManagerFactory from the advertisement controller package, FragmentContainer from fragments, and JobAdScreenParameters from params. GetAdBottomView and GetAdMiddleView both pass screenParameters.ad and screenParameters.adPosition to adController.adSlotSetup, with the slot labels "ad_page_bottom" and "ad_page_gallery". Those types have probably been moved to other packages and the parameter fields renamed. The neighbouring renderer, recommendation section and navigator files are being moved onto new package names in the same way.

I will point the imports at app.zaldalin.BaxterAdManagerFactory and jobadparameters.JobAdScreenParameters. The container is now ui.fragment.container.ComposableFragment, and I will import it under the alias FragmentContainer. That way the rest of the class, including the constructor signature, can stay as it is instead of renaming every use. The reads become jobAd and resolvedAdPosition. I still need to check that resolvedAdPosition carries the same meaning as the old adPosition, and not a differently computed value, because the slot setup depends on it. The slot labels stay the same. A test should confirm that each slot passes the jobAd and resolvedAdPosition values from the parameters together with its own label.